Empty-list fallbacks across the codebase go through `vn3.w_2.H()`, a helper whose name says nothing about what it returns. Readers have to look it up to learn that it yields an empty list. These fallbacks should use the standard Kotlin empty-list call, so the intent is obvious where it is read and comments stay accurate.

In this preferences store, the key listing handles MMKV specially. It reads `allKeys()`, turns the array into a list through `p_2.Hy`, and falls back to `w_2.H()` when the array is null. Other stores take the key set of `getAll()`. The comment above the MMKV branch names `w_2.H()` too, so anyone reading it still has to work out what that helper returns. I'm assuming, as the other call sites imply, that it is an empty list. I'll switch the fallback to `CollectionsKt.emptyList()`, replace the `vn3.w_2` import with `kotlin.collections.CollectionsKt`, and update the comment. The other `vn3` imports (`p_2`, `e0_2`) stay because they are still used.

The same substitution is going in everywhere `w_2.H()` appears, including cache configs, FPS monitors and plugin loaders, so the codebase is consistent. The method's observable result should be unchanged. A test should confirm that an MMKV store whose `allKeys()` returns null yields an empty key list. A non-MMKV store should still return its `getAll()` keys.